The lambda classes do not agree on what they return. AttachmentDetailRow hands back a `core.Unit` singleton, and many action classes return `j7.z_2.a`. All of them should return the standard Kotlin `Unit` value, so callers get one consistent, recognisable result and readers can tell what each lambda returns.

AttachmentDetailRow's invoke re-runs DetailLayouts.DetailRow with the captured modifier, count and extra. It sets bit 1 on the saved flags before passing them to Updater.updateChangedFlags so the restarted call does not skip. It then returns core.Unit.INSTANCE. Other lambda classes return j7.z_2.a, which is probably the same unit value under an unclear name. These lambdas implement Function2 or the w7 interfaces, and Kotlin callers expect kotlin.Unit back, so the return should be the kotlin.Unit singleton. I import kotlin.Unit and return Unit.INSTANCE. I keep the DetailRow call and the flag handling unchanged.

The same replacement is needed in every class that still returns `j7.z_2.a`. Where a class imported `j7.z_2`, I drop that import. Whether `core.Unit` still has other users needs a look before anything removes it. A test should call invoke on an AttachmentDetailRow and check that the result is the very same object as kotlin.Unit.INSTANCE.